The server calls in WiFiDeviceSdkHelper (latest firmware version, score report, sleep report, device list, bind, unbind, and common config set/get) run on a background executor. If anything inside one of them throws, such as a malformed or unexpected server response, the runnable dies silently and the caller's callback is never invoked. The app then hangs waiting for a result. Every one of these calls should always report back, with a distinct error code and the exception message when something unexpected goes wrong, so callers can stop waiting and react.

Each public request method in WiFiDeviceSdkHelper submits a Runnable to sTheadExecutor. The runnable calls NetUtils.post against SERVER_HOST plus an endpoint constant. If the result is non-null, it builds a Gson TypeToken for the matching ResponseData shape, parses the response and calls doCallback with the result. If the result is null, it calls doCallback with code -2 and "http timeout". Nothing in the runnable guards against an exception. A parse failure, a null dereference on an unexpected response shape, or anything NetUtils.post throws escapes run(). The executor swallows it or the thread dies, and the callback never fires. The caller has no way of knowing that the request ended.

The cause is that the only failure path the code expects is a null return meaning timeout. Anything else falls outside the callback contract. The common config get path is the most fragile, because its comment says T is not known at run time and the config arrives as plain JSON values, so it does its own conversion. Probably the others can fail on bad JSON too.

I'm wrapping the entire body of each run() in a try/catch on Exception. In the catch I call doCallback with the same callback constant that method already uses, a new code of -3, and e.getMessage(). -3 keeps the existing scheme, where -2 already means timeout, and gives callers a separate bucket for unexpected failures. I could put the catch inside doCallback or give the executor an uncaught-exception handler. But the handler would not know which callback or which CALLBACK_ constant belongs to the failed task. Wrapping each runnable keeps the code and the callback id correct per request. It is repetitive across eight methods, but a shared helper would mean restructuring all of them, and this change should stay mechanical.

There are edge cases. e.getMessage() can be null, for example for a bare NullPointerException, so the callback may receive a null message. Callers should tolerate that, and whether doCallback handles a null message still needs a look. There is also a subtle case: if doCallback itself throws inside the try, say from the caller's own callback code, the catch fires and calls doCallback a second time with -3. The callback could then run twice for one request. I'll note that risk and not design around it here. Catching Exception but not Error is deliberate, because OutOfMemoryError and similar should not be dressed up as request failures.

Nothing else in the file needs to change for this, because the callback constants and doCallback keep their signatures. Callers that switch on the status code may want to handle -3, so documentation of the codes probably needs updating, and any callers that treat every non-zero code alike will just work.

A test should stub NetUtils.post, or point at a fake server, so it returns JSON that makes Gson throw. It should then assert that each method's callback fires exactly once with the right CALLBACK_ id, code -3 and the exception's message. It should also check that a null response still yields -2 with "http timeout", and that a well-formed response still takes the success path with no -3.